The green online dot in user lists shows the wrong state. The adapters read `isOnline`, which does not reflect the live socket presence. The dot should follow the socket-driven presence field instead, so users see who is actually connected right now.

In `SmallDownUserAdapter`, the diff callback compares `isOnline` between old and new items, and the bind step sets `online.isVisible` from `recordsModel.isOnline`. The presence we care about is the socket status, and the model probably exposes it as a boolean `socketStatus`. Reading `isOnline` means the indicator tracks a different value, and a change in socket status alone does not trigger a rebind. Swapping only the bind line would still leave rows stale, so the content check has to compare `socketStatus` as well. That way a presence-only change redraws the row.

The same indicator is driven from `isOnline` in `GridUserAdapter` (`cardOnline`) and `PeopleListAdapter` (`online.visibility`). They need the same switch so the lists agree. Whether `isOnline` can be dropped from the model entirely still needs a look. A test should check that toggling only `socketStatus` makes the content comparison report a change and flips the dot's visibility.